The profile tab fragment, and several related detail and edit fragments, call helpers that do not resolve cleanly. One is a null-check from a shared utility package. Another is an unclearly named method `a` on the drawee hierarchy. A third is an ambiguous `setImageURI(null)`. These screens should build against the standard Fresco and Guava APIs, with the same behaviour: a null presenter fails at once, and users without an avatar see the name-based placeholder.

In `ProfileFragment`, `attachPresenter` stores the presenter through `Checks.notNull`, probably returning it and failing on null. When the employee has no `smallAvatar`, the fragment clears the image with `setImageURI(null)`. It then sets the background from `ContactUtils.pickAvatarBackground` through `getHierarchy().a(...)` and shows the name's last two characters. The meaning of `a` is unclear. The real intent is the hierarchy's placeholder image, so I'll call `setPlaceholderImage`. A bare null passed to `setImageURI` can match more than one `SimpleDraweeView` overload, so I cast it to `Uri` to pick one.

For the null check I'll use Guava's `Preconditions.checkNotNull`. It returns its argument, so the assignment stays one line. It throws NullPointerException, which the old helper probably does too, though I should confirm. The same fixes are needed in the sibling fragments. Those include `BeanCopier` helpers, including a `BeanCopier.copy` in `LeaveDetailFragment` whose replacement by `checkNotNull` needs a check that nothing relied on a copy. There is also a `notifyHrToggle.c()` call that becomes `isToggleOn()`. Tests should pin down that a null presenter throws, and that an empty avatar yields the placeholder background and the last-two-chars text.